The shared search fragment can show its empty-result state, but it offers no matching way to return to the results list. Subclasses therefore toggle the empty view, swipe-refresh layouts and recycler view by hand, and they often leave stale views visible. The fragment should provide one clear path back to the list. Pagination-progress visibility should also follow the same view helper as the other views.

Today showEmptyView makes mEmptyViewSwipeRefreshLayout and getEmptySearchView() visible. It hides the central progress bar, mSwipeRefreshLayout and mRecyclerView, and it stops both refresh spinners. Nothing does the reverse, so when results arrive after an empty state each caller has to undo this itself. ClaimShopSearchFragment already does a partial undo in setEmptyViewVisible. I'll add a public showResults method that hides the empty refresh layout and the empty view, then shows mSwipeRefreshLayout and mRecyclerView. I'm deliberately not touching the progress bars or refresh state there. showProgressBar already manages those, and folding them in would couple two concerns. The pagination bar is currently toggled through its own show(boolean). I'll route it through ViewUtil.setVisible so every visibility change goes through one helper. Its exact visibility semantics (GONE vs INVISIBLE) still need a check. The condition stays show && isPaginating.

Subclasses now override getEmptySearchView rather than getEmptyView. BestOfFragment, ShopSearchNoLocationFragment and ClaimShopSearchFragment have to follow that rename. Any other overrides probably need the same update. A test should assert that showResults after showEmptyView leaves the list visible and the empty view gone. It should also assert that calling showEmptyView again fully restores the empty state and hides the pagination bar.